The Accounts tab never shows a balance for accounts or cards that bank SMS mention. When the app reads a message such as "Avl bal Rs 48,750" or a card's "Avl Lmt", that reading goes nowhere. Each such SMS should leave a balance reading for its account, or an available-limit reading for its card, so the Accounts tab can show it with the message and sender it came from.

The account_balance entity, AccountLinkingEntity, holds last4digits, account_limit, the dates, is_account_active and a non-null accountNo. It has nothing that ties a reading to the SMS it came from. SMSDao's account_balance queries read rows back as AccountBalance, which has messageId, messageAddress, amount and transactionType fields. Those fields have nowhere to come from in this table, so a reading could never carry its sender or message. I am adding messageId, messageAddress, amount and transactionType to the entity, with getters and setters, under their field names. That lets AccountBalance map them directly. In AccountBalance I will map balance to account_limit, date to date_created, updatedOn to updated_on, and a new accountInactive field to is_account_active. I prefer this to a separate projection class because the existing queries already return AccountBalance.

ParserUtils has to write one row per bank SMS that reports a balance (dr_cr_flag debit) or a card's available limit (credit). That needs a LIMIT pattern next to BALANCE and a flag for the card case. A rejected message, such as an OTP, must write nothing. Adding columns to a Room entity probably means a schema version bump and a migration, which I still need to check. A test should pin down that inbox salary and spend SMS leave readings for XX4821 and XX9007, and that the OTP and the personal SMS leave none.